Several local variable names in the lock screen preview screen make the code misleading. A plain local holding the delete button is named as if it were a field. The flag returned by `isLockscreenZip` is called `remoteTheme`, although it says nothing about remote themes. That name also clashes with a loop variable that had to become `remoteTheme1`. The iterator over local themes is called `remoteThemes`. A maintainer reading the delete path can easily misread which themes are touched and why. The names should say what the values actually are. Behaviour must stay exactly the same.

In the preview activity's setup code, the delete button is looked up with `findViewById(R.id.show_delete)` and kept in a local called `mDeleteView`. The local is hidden for default-entry or online themes, shown otherwise, and given a `DeleteLockscreenClick` listener. The `m` prefix is this class's convention for fields, as with `mLockScreenInfo`, `mContentLayout` and `mLoadingView`. A local wearing that prefix suggests state that outlives the method, which it does not. I want it to be `deleteView`.

The real confusion is in `deleteInBackground`. The boolean comes from `isLockscreenZip(mLockScreenInfo.apkPath)` and is read before `deleteLockScreen` runs, yet it is named `remoteTheme`. The iterator walks `getThemeFacade().getLocalThemes()` but is named `remoteThemes`, and because `remoteTheme` was already taken, the loop element ended up as `remoteTheme1`. The comment above says the flow correctly: deleting a theme lock screen also deletes the first theme whose cpid matches. The names fight that comment. I will rename them to `isLockscreenZip`, `localThemes` and `theme` so the code reads the same way the comment does.

The alternative the code suggests is to tidy further while I am here. I could move the "zip" check after the deletion, or replace the iterator with a for-each loop. I won't. The check is deliberately read before `deleteLockScreen`, probably because the file may be gone afterwards. The early `break`, which removes only the first match, is intended behaviour that the comment documents. This should be a pure rename. The order of calls, the `==` comparison on cpid, the `true` argument to `deleteTheme` and the single-match break all stay as they are.

The mirror-image delete paths elsewhere use the same predicate under other misleading names. The theme adapter calls it `isLocalexist` and the local theme detail screen calls it `inUse`. Renaming both to `isLockscreenZip` keeps the three call sites consistent. In the dynamic wallpaper preview, the `bak` parameter of `setIndicatorTotal` reads better as `current`. None of these renames touches public signatures except a parameter name, so callers need no changes. Since behaviour does not change, no new test is strictly required. A regression test should still confirm two things. First, deleting a zip-packaged lock screen removes exactly one local theme with the same cpid. Second, the delete button stays hidden for default and online entries.